The settings screen leaks resources and can crash. When the activity is garbage-collected, finalize() throws a NullPointerException because the daemon process field is never set. A failed connect to the local f.lux server socket leaves that socket open. Location updates and the Google API client keep running after the activity stops. The fragment whitelist also accepts the activity's own class name, which is not a fragment. All of these should be cleaned up.

Right now finalize() calls daemon.destroy() without a check. Since daemon is never assigned in this class, every finalization throws. A null guard fixes that and keeps the destroy call for any case where the field does get set. I'm not removing finalize(), although daemon is private, so no other class can assign it. In the connect path, when socket.connect throws an IOException we start the service and log, but the LocalSocket stays open. I'll close it inside the catch and ignore a second IOException from close(), because there is nothing useful to do with it.

The apiClient is connected in onStart but never disconnected, so location updates keep arriving while the activity is in the background. I'll add onStop as the counterpart. It removes the updates only if the client is connected, since removeLocationUpdates on a disconnected client probably throws. Then it disconnects and calls super. The updates are registered again in onConnected after onStart reconnects, so a stop/start cycle should still deliver locations. A test should check that after onStop and onStart, updates resume, and that onStop is safe when apiClient is null or not yet connected.

isValidFragment accepts FluxActivity's class name, but that class is an activity and not a fragment, so I'll narrow the list to PreferenceFragment and GeneralPreferenceFragment. In the launcher service, the command stream is flushed but never closed, so that needs closing too.